The banner code in the unit list fragment calls the carousel through unclear single-letter methods such as d(), b(1), a(true), a(6) and a(). Nobody can tell what each call does or check it against the banner library's documented API. The banner should be set up, started and stopped through the library's named methods, so the code reads plainly and keeps working with the real library.

In this fragment, onDestroyViewLazy stops the banner only when it is non-null, since it stays null if header data never arrived. When the presenter has a non-empty bannerBeans list, the header code shows the banner, stops any running playback, sets style 1, turns auto-play on, sets indicator gravity 6, passes in the images, attaches an ImageLoader and starts it. An empty or null list hides the banner instead. All of this goes through opaque names (d, b, a, with a overloaded four ways), so intent can only be guessed from argument types.

I'll map each call to its named counterpart: stopAutoPlay, setBannerStyle, isAutoPlay, setIndicatorGravity, setImages and start. Behaviour, order and argument values stay the same. The null guard and the empty-list branch stay as they are. TransGuestMicroClassFragment uses the same calls and gets the same mapping, and its refresh-layout and Glide names need the same treatment, so other banner users probably need a look too. A compile against the real library is the main check. A quick run should confirm that the banner auto-plays with the indicator where it was and stops when the view is destroyed.